In Screen2's component creation loop, some local names end in a stray numeric suffix: componentObjectName2 holds the component name taken from each call definition, and ex2 is the caught YailRuntimeError. This makes the code harder to read. Give them plain names and leave behaviour unchanged.

In the loop that walks the call definitions, each Pair's car is the call info. The code takes the component name with lists.caddr and passes the field fetched by SlotGet.field to callInitialize. The surrounding catch sends a YailRuntimeError to processException. The variables are named componentObjectName2 and ex2, but the numeric suffix does not seem to tell them apart from anything, so it only adds noise. I rename them to componentObjectName and ex.

This is a rename only, so I need to confirm neither new name already exists in an enclosing scope of this method. A clash would either fail to compile or silently capture the wrong variable. The catch for ClassCastException keeps its e9, and the outer Throwable keeps th. I leave both alone to keep the change small. There is nothing new for a test to check. Existing behaviour should hold: components still receive Initialize after all properties are set, and a YailRuntimeError still reaches processException.